In the chat-with-dog screen, once the conversation grows taller than the screen, new messages end up below the visible area and the user has to scroll by hand to see them. The view should always keep the newest message in sight, and a test should guard this.

After each dog or human message, ChatWithDogActivity posts a runnable that calls scrollTo on scrollContainerId using scrollContainerId.getBottom(). That value is the scroll view's own bottom edge within its parent, so it stays fixed and has no link to how tall the content is. Once textContainer grows past the viewport, the scroll offset stops tracking the newest child. The target should come from the content instead, namely textContainer.getBottom(). The ScrollView clamps any offset past the end, so overshooting is harmless. Both post sites need the same fix.

To pin this down, I add a test in SpeechScreensTest. It alternates holding speakDog and speaking "hi " + i for 40 rounds and idles the main looper each time. It then asserts that the newest child's bottom is at most scrollY plus the scroll view's height. The failure message should carry the index and the numbers so a regression is easy to read.